After the dealer message detail screen is recreated, for example after rotation or process restore, its message data is left empty, so the screen loses the message it was showing. The restored screen should show the same message as before.

In onCreate, when savedInstanceState is non-null, DealerMessageDetailFragment only puts dealerMessageId back into a field. The other saved values go into locals that are never used, and messageData is never assigned on that path; the comment says so directly. Only the fresh-start branch reads the fragment arguments. Anything later that depends on messageData probably gets null after recreation, and that still needs a look. The fix is to read messageData from the arguments in the restored branch as well, using the same "dealer_message_info" key, with a null check on getArguments().

I use the arguments because the framework keeps them across recreation and they already hold the parcelable, so I don't need to add a new saved-state key. I could save messageData in onSaveInstanceState, but that duplicates data the framework already keeps. I also leave the unused locals and the existing comment text alone, apart from updating the comment to match. A test should recreate the fragment with saved state and check that messageData matches the original argument. It should also cover the case where there are no arguments, so messageData stays null and nothing crashes.